The client module is never registered with the module manager, so anything that goes through it by name gets nothing back. It should be available alongside the passport, passport extra and fingerprint modules once passport setup has finished.

In PizzaPassportManager, initialisation sets up the passport manager first and then registers the passport, passport extra and fingerprint modules through their ModuleRegister helpers. The comment above those calls says they must come after the manager is initialised. Nothing registers a "client" module, so ModuleManager has no entry under that name. Callers that rely on it probably fail or quietly do nothing. That likely includes the route-driven flows being wired up elsewhere, such as links that open QYWebContainer from just a url extra.

I'll register ClientModule.get() under the name "client" right after the fingerprint registration. It then follows the same ordering rule, and I'll add the client module to the comment. There is no ModuleRegister helper for client, so I call ModuleManager.getInstance().registerModule directly. I still need to check that ClientModule.get() can safely run at this point in startup. A test should check that after initialisation, ModuleManager returns the client module for "client", and that the module is not registered before the manager is set up.